The Robolectric test application is named P1TestApp. The name tells a reader nothing about what the class does. Every test that sets the application through @Config refers to it. The tests should point at an application class whose name says it provides a fixed test configuration, so that anyone reading a test knows what environment it runs in.

Right now ChapterFragmentTest, and many sibling tests like LocationPickTest, FileDownloaderTest, DoQuestionTest and SearchTest, are annotated @Config(application = P1TestApp.class) and import com.obdera.testing.P1TestApp. "P1" is an unclear label. My understanding is that the class exists to give the tests a stable, fixed application configuration, so I'm renaming it to FixedConfigTestApp in the same package. I'm doing a plain rename instead of adding a new class next to the old one or aliasing it, because keeping both names would leave the confusing one around.

The rename touches the class file and every test that imports it. These tests live in different modules, both com.obdera.accmobile and com.telnofen.questionlibray, so I need to search the whole project for leftover P1TestApp references, including any other Robolectric config files, which probably exist. Test behaviour shouldn't change. The existing suites are the check: they should still compile and pass exactly as they did before.